Several gameplay bugs need fixing on the game screen. Tapping the top-left corner never pauses the game. The boss health bar shows the wrong width: it stays full for much of the fight, then vanishes at high health. A dying boss shows one explosion spark where there should be four. Enemy ships never chase the player. Levels 8 and 9 get no ship sprite of their own. After the first boss, later bosses skip the pause between their death and the next-level screen. Each of these breaks what the player sees or how the game plays, so all should behave as intended.

These are unrelated bugs on the game screen, and each has a small, local cause. In the touch-up handler, the outer check asks for a hit in the 65×65 box at (0,415) and the inner check asks for a hit in the 35×35 box at (0,0). No point lies in both, so pause() can never run. I'll move the outer box to (0,0) so it contains the inner one. The spark bug is similar. When the boss's ticksToLive drops to zero, four points are assigned to currentSpark one after another, but only the last one is passed to sparks.add. The other three need to be added too.

The health bar computes 150 / boss.ticksToLive, which is integer division. Its own comment admits that health 40 gives a factor of 3, and any health above 150 gives 0. The factor changes as health drops: at 25 it becomes 6, which draws a full 150-pixel bar. The bar should scale with remaining health against a fixed maximum. I'll use the boss's starting health of 50 as the divisor. That still divides integers, but it gives exactly 3 pixels per point, a 150-pixel bar at full health and 120 at 40.

The chasing flag comes from Boolean.parseBoolean(String.valueOf(randomInt(0, 1))). That parses "0" or "1", and neither equals "true", so chasing is always false. Comparing the random value with 1 gives the intended coin flip. For ship frames, the level chain stops at 7, so at levels 8 and 9 shipFrame keeps whatever value it already had. I'll add branches for those two levels using sprite20 and sprite21.

The reset block that nulls boss and restores lives doesn't restore bossTimer. It probably counts down the delay after the boss dies, so once it runs out on the first boss, later bosses move on almost at once. I'll reset it to 50 there and check that this block runs on every level start. A test should check three things. With health 25, the bar should be red at 640 and not red at 670. Killing the boss should add exactly four sparks. Two frames after the level-2 boss dies, the state should still be Running.